The app settings screen binding gives two of its arrow icons the placeholder names ivSetupArrowA and ivSetupArrowB. These say nothing about which row each arrow belongs to, so anyone touching the screen has to look at the layout to tell them apart. The fields should have names that state their purpose, the clear-cache row and the youth-mode row, so the settings code is easier to read and harder to get wrong.

ActivityAppSetupLayoutBinding declares two ImageView fields, ivSetupArrowA and ivSetupArrowB. They are set through the protected constructor next to descriptive siblings such as clearCacheLayout, backLayout and blackListLayout. The letter suffixes are the only thing wrong, and the anchor core binding has the same problem, where ivCoreIconA/B/C and tvCoreLabelA/B become ivAlbumArrow, tvAlbumLabel and similar. For the settings screen I am renaming them to ivClearCacheArrow and ivYouthModelArrow. Each name follows the row it sits in, and "YouthModel" probably matches the naming the rest of the youth-mode feature already uses.

The rename has to be applied the same way to the field declarations, the constructor parameters and the assignments. Parameter order and types stay as they are, so any subclass that passes arguments by position keeps lining up. The generated implementation class and the view ids in the XML layout probably need matching renames, and every call site that reads the old field names needs a look. A compile of the module is the real check. A quick run of the settings screen should confirm that the clear-cache and youth-mode rows still show their arrows.